The news loader's background threads come from a thread factory private to AsyncLoadTask, so their naming and setup can drift from the app's other worker threads. They should come from the shared factory, with a recognizable "NewsLoader" name, so all background threads behave consistently and are easy to spot when debugging.

AsyncLoadTask keeps a static threadFactory built from its own LoaderThreadFactory, and the executors that share the capacity-10 queue probably all take their threads from it. That puts thread naming and setup in a private class instead of the common helper, which duplicates logic and makes loader threads harder to recognize next to other worker threads. I'll import ThreadFactories from com.cmcm.utils.async and build the field with ThreadFactories.newThreadFactory("NewsLoader"). The field stays static, final and of type ThreadFactory, so the executors that use it need no change.

I still need to check what the old LoaderThreadFactory set besides the name, such as priority or daemon status, and whether the shared factory does the same. If it doesn't, loader threads could change behavior. If nothing else uses LoaderThreadFactory, it can be deleted. A test should assert that threads from the loader executors have names containing "NewsLoader" and that tasks still run and finish as before.